The graph visualizer works only with one fixed kind of node. It should take a graph of any node type, so that other models can be drawn and tested the same way. Code that refers to its edge and node containers has to keep compiling once those containers carry a type parameter.

The visualizer's inner containers, EdgeContainer, NodeContainer and NodeContainerSingle, are about to take a node type parameter. Once they do, every place that names them without type arguments stops compiling. That includes the small closure objects used for comparisons. This one maps an EdgeContainer to its targetNode as a Comparable<*>?, and its siblings do the same for sourceNode, sourcePort and targetPort. These closures never depend on the node type. They only read a field and hand it back as a Comparable<*>?, so a star projection, EdgeContainer<*>, fits better than making each object generic. A Kotlin object cannot take a type parameter in any case, so a star projection fits here. The same goes for the function type it implements and for the get and invoke signatures.

The comparator classes over NodeContainer and NodeContainerSingle need the same star projection. Tests should check that a graph built from a generic builder still draws: sorting by source and target nodes and ports still orders edges, and folding, grouping, display properties and clipping behave as before.